Legal document types are hard-coded as bare numbers 1 to 4 across the consent, sign-up, OnStar and policy screens. Nothing ties these numbers to a meaning, so a mistyped value silently loads the wrong document or title. Each number should have one shared, named definition.

Right now the switch on legalDocType in ConsentActivity matches bare numbers. Case 1 sets the privacy policy title, 2 the member agreement, 3 OnStar terms, 4 OnStar privacy policy, and there is also a case 5. The same numbers are spread around other code. The sign-up activities' getDocType methods return 1 and 2, the OnStar screens return 3 and 4, and MemberAgreementActivity and PrivacyPolicyActivity call getDataByType(2) and getDataByType(1). The comments in those files even point at each other's numbers just to explain what they mean. I'm adding named entries to Constants, one per type, and replacing every literal with them. I'm not using an enum because the values are compared as ints, are returned from int methods and are passed to getDataByType, so int constants keep the existing signatures.

The switch cases need compile-time constants, so these must be static final ints. I'm leaving case 5 and the default branch, which only logs unknown types, as they are for now. The values have to stay exactly 1 to 4, since they probably match what the server sends. A small test should check that each constant equals its old number and that ConsentActivity still picks the same title for types 1 to 4.